The code that reads the current school's settings calls the same thing by several names: `getInstance()` in the home page fragment, `getCurrentSchool()` in the login screen and config helpers, and an unclear `a()` in the main activity. The scan button's analytics call and the string-cleaning helper also use names that differ from elsewhere. This makes the code hard to read and search, and easy to get wrong. Every caller should reach the current school, and these helpers, through one consistent name each. Behaviour must not change: same colours, logos, map key and events.

The home fragment reads the school through `SchoolEntityUtils.getInstance()` in several places. It loads the campus header logo with `getCampusHead()`. It checks `getNewHome() == 1` when `AppConfig.newHomeEnabled` is on. It tints the logo drawable with `getMainColor()` and colours the tab indicator the same way. The scan click calls `AnalyticsHelper.trackEvent(activity, "scan")`. The login activity, `SchoolConfigManager`, `SchoolPreferences`, `LifeManagerConfig` and a settings test all reach the same object through `getCurrentSchool()`. `MainActivity` reads and writes the map key through `a()`. These names differ only in spelling; they all mean "the current school entity".

I am settling on `SchoolEntityUtils.getSchoolEntity()` as the single name. It describes what comes back, whereas `getInstance()` reads like a singleton of the utility class and `a()` says nothing. I could keep the old names as aliases, but then the split would simply come back. So I am rewriting every call site across the affected files, including the test. There are more files than these, so I still need a project-wide search for leftover callers.

In the same pass, I am switching the scan event to `AnalyticsHelper.onEvent` and, in `MainActivity`, `StringUtil.normalize` to `nullToEmpty`. I still need to check that `onEvent` takes the same activity and event-name arguments and sends the same "scan" event. I also need to check that `nullToEmpty` does what the old call did for the IM user id and signature. A mismatch there would quietly change what `UserSession` stores.

The main edge case is nullness. `SchoolPreferences.getSchool()` documents its result as never null, and it now delegates to the new accessor, so that accessor must keep the guarantee. Otherwise the chained `.getMainColor()` calls would fail. The map-key setter in `MainActivity` writes onto the returned object, so it must return the live entity, not a copy. A test should pin the settings flow: set a school id, save it, then read it back through the accessor. It should also check that the tab indicator and logo tint use the saved main colour.